When the app host starts with host.login set to true, the code that picks a plan setup reads the host.plan system property several times: once to choose the branch, again to tell "anchor" from "ended", and again when creating a custom plan. Each read can in principle give a different answer. The else branch also hands a nullable value to plan creation. The setup should decide from a single reading of the property and use that same value throughout.

Right now the `when` in the login block switches on `System.getProperty("host.plan")`. Inside the "anchor"/"ended" branch it calls `System.getProperty("host.plan") == "ended"` again, and the `else` branch calls it a third time to pass to `StartServer.createPlan(login, ...)`. `getProperty` returns a nullable String. A fresh call in the `else` branch gets no benefit from the `null -> {}` case above it, so the compiler still sees a String? there. I would rather the value be known non-null after the null case, and I want every branch to act on exactly the value the `when` matched on. Anything that sets system properties between reads would otherwise split the decision.

The simplest fix is Kotlin's subject binding, `when (val plan = ...)`. It reads the property once and scopes the value to the `when`. After the `null` branch, `plan` smart-casts to String in `else`. I'll reuse `plan` for the "ended" test and for the `createPlan` argument. A local `val` declared before the `when` would also work, but it would leak into the rest of the block for no reason. Behaviour for "anchor", "ended", a missing property and custom names should stay as it is. A check worth having is that `-Dhost.plan=ended` still runs the ended path, and that an arbitrary name still reaches `createPlan` unchanged.